After a freehand stroke is moved, it is drawn in the new spot, but tapping or erasing still acts on where it used to be. Hit testing and any later rebuild of the stroke should follow the stroke to its new position, so that what the user sees matches how the stroke responds.

Right now `FreehandStroke.move` only calls `path.offset(f, f2)`. The old comment says it outright: `contains` and `intersects` read `points`, and those stay where they were. The stroke is drawn in one place but hit-tested in another. `segments`, a map from integer to lists of `PointF`, is left behind too. Anything that rebuilds the path from that stored data would probably snap the stroke back, though I still need to check which code reads `segments`.

My fix keeps the path offset and also shifts every entry in `points` and every list in `segments` by the same delta. Mutating the shared `PointF` objects in place is tempting. But the same instances might also sit in both `points` and `segments`, and then they would be shifted twice. They might also be held elsewhere. So I replace them with fresh `PointF`s instead. For `segments`, I build a new list and put it back with `entry.setValue`. That avoids changing the map's structure while iterating, and it doesn't assume the stored lists can be modified. An empty stroke moves nothing.

A test should move a stroke, then check that `contains` is true at a shifted point and false at the old spot. It should also check that points shared between `points` and `segments` move exactly once.